The Beneficiary Details load test drives the home screen, the New Application search and the Aadhaar entry inline to reach the details screen. A new set of Beneficiary Details tests needs the same journey, so that path should live in one shared place rather than be copied into each test.

Today filledFromNewApplicationsRecordsAndBackGoesToNewApplication sets up HomeActivity and clicks newapplicationlayout. It follows into NewApplicationActivity, types the Aadhaar into aadharnumedittext and clicks submitlayout. It then waits until an activity has been started and follows into ConfirmDataDetails1Activity. The coming Beneficiary Details tests for caste certificate, pick lists, photo and submit open the screen exactly this way, with a different Aadhaar number. So I move the sequence into StandIn, next to follow and waitFor, as a helper that takes the Aadhaar and returns the details screen.

In this test the whole inline sequence becomes a single call with "339099603089". The EditText import is no longer used and goes. The helper has to keep the same order and keep the wait on peekNextStartedActivity, because the search answers asynchronously. The existing assertion on the masked Aadhaar, name, gender, date of birth and age, and the back-press check, should still pass unchanged. That confirms the shared helper reaches the same screen state as the inline steps did.